The settings page in the config center no longer builds against the shared container and cell-view API. It still calls older names for computing the layout, reading its result, resetting the spring scroll, clearing a cell view and detaching a cell's model. It also uses an icon-text height that it never declares. The page should compile again and behave like the theme, effects and wallpaper panels. It should lay out its rows in portrait and landscape and build its spring-edge effect from the same layout values. Until that happens, the settings panel blocks the build.

Today SettingsPage computes its grid through calculateLayout, passing portraitContentWidth or landscapeContentWidth along with the content height, cell size, margins and gaps. It then reads cellCountY to get countY and columns. When it rebuilds the spring effect, it passes layoutAttributes.contentHeight, cellGapX and cellGapY, plus getCurrentPage(), to CellViewSpringPhys. When it binds cells it calls springScroll.resetScroll(). On cleanup it calls clearSelection() on each image view, and on creation it calls setModelItem(null). The cell constructor also receives iconTextHeight, but the class has no field with that name.

The other containers show the current shape of the shared API. ThemeConfigPanel, EffectsPage and WallpaperScrollView all call createLayoutAttributes with portraitWidth or landscapeWidth and the content height. They read cellCountY, height, paddingLeft, paddingTop, widthGap and heightGap from the result. They pass onDestroy() in the slot after getVisibleNumber(). ThemeConfigPanel detaches its cell model with updateIconState(null) and uses setSpringPhys on the scroll. The old names SettingsPage relies on are probably gone from the base class and the cell view, so the fix is to move this page onto the same vocabulary the sibling panels use.

I will follow the siblings exactly rather than adding shims to the base class for the old names. Shims would keep two parallel APIs alive, and the other panels have already moved. I will switch to createLayoutAttributes with the full portraitWidth/landscapeWidth and keep the landscape call using scrollVelocity and scrollLimit for its margins, as its comment says. For the spring physics I will use height, widthGap and heightGap, and pass onDestroy() where the siblings do. What that argument actually means is unclear from its name, so I am matching the other panels instead of inventing a value. During binding I will call refreshLayout() on the spring scroll. On teardown I will call onDestroy() on each image view, and on creation I will use updateIconState(null). I will also declare an int iconTextHeight field, just as the other panels declare labelHeight, iconAreaHeight and iconContentHeight. I still need to check where it gets its value; if nothing assigns it, it stays 0 and the text area collapses.

There are a few edge cases. countY feeds later column and page arithmetic, so createLayoutAttributes must never yield cellCountY of zero, or that division breaks the way the wallpaper comment warns about. The spring physics is rebuilt after every rebind, so refreshLayout() runs once per added cell inside the loop, as resetScroll() did. I should confirm that is cheap enough. The springScroll null check before setSpringPhys stays as it is. Calling onDestroy() on views during cleanup is stronger than clearing a selection. Any view that gets reused after that point needs a look.

A test should lay the page out in both orientations and assert that countY and columns equal the configured row numbers. It should check that cells are placed at the expected cellX/cellY. It should also confirm that the spring physics receives the layout's paddingLeft, paddingTop, widthGap, heightGap and height. Finally, it should confirm that created cells carry no model and still accept touch.